When the ECG history list is rotated or recreated while it is scrolled down, the day labels on the rows come out wrong. Some rows that start a new day lose their date label, and rows partway through a day show one. Each row should show its date exactly when it is on a different day from the row above it, whatever order the rows are bound in.

Right now `onBindViewHolder` tracks the date in the `strdate` field. Position 0 always shows its date and sets `strdate`. Every other row is compared against `strdate`, so the result depends on bind order, not on list order. When the RecyclerView comes back scrolled to around position 25, row 0 may never be bound, so `strdate` keeps whatever the last bind left in it, or stays null. If it is null, the `equalsIgnoreCase` call on it would throw. Binding while scrolling upward or jumping around breaks the label logic the same way. A row should depend only on the data, so I will compare `ecglist.get(i)`'s date with `ecglist.get(i-1)`'s date, ignoring case as now.

This is a pure function of position and list, and it needs no bind-order state. The null case also goes away for rows after the first. Row 0 still always shows its date. I will leave `strdate` in place, since the `i==0` branch still sets it, but I will correct its comment and the class and inline comments so they describe the neighbour comparison. A test should fill three days of ten readings, scroll to 25, recreate the activity, and check that every visible row shows the label exactly when its position is a multiple of ten.